The settings screen no longer builds against the rest of the app. Shared names it depends on have moved or been renamed elsewhere: the app-settings manager now lives in a different package, the global "not logged in / trial" flag has a new name, and the WeChat app id is exposed under a new name. The settings screen should follow these names so it compiles again and behaves as before. Showing the phone number, binding and unbinding WeChat, fetching the WeChat token, and logging out must all keep working.

Right now the settings activity imports `AppSettingsManager` from the `config` package. It reads and writes `App.isLoggedIn` in two places: as the early return in `setData`, and when a logout succeeds. It also uses a field called `appId` in four places. Those are when it creates and registers the WeChat API on the bind button, in the unbind request map, in the access-token URL built in `getWXData`, and in the map sent when saving the WeChat binding. Other parts of the project have already settled on `manager.AppSettingsManager`, with at least one other screen moving over from `settings.AppSettingsManager`. They also use `App.isTryLogin` as the global flag and a WeChat id named `wxAppId`. So this class now refers to names that no longer line up with its neighbours.

The fix is a pure rename in this file. The import becomes `manager.AppSettingsManager`. Both uses of the login flag switch to `App.isTryLogin`. Every WeChat app id reference switches to `wxAppId`. I want to keep the meaning of each spot unchanged. The early return in `setData` still tests the same global flag under its new name. The logout handler still clears it, right next to where it already writes `false` to the `isTryLogin` preference, so the in-memory flag and the stored one now share a name. The new download helper also treats `App.isTryLogin` as one reason to send the user to login, alongside `App.guestMode`, which fits the way this screen uses it. I am not reworking the condition in `setData` or its comment here. That would be a behaviour change beyond the rename, and it deserves its own look.

I could add a local alias such as a private `appId` that forwards to `wxAppId`. That would hide the rename and leave two names for one value, which is what the consolidation is trying to remove. Direct use of the shared name is cleaner. Where `wxAppId` is declared, probably on a base class or a WeChat config holder, still needs checking, along with whether it is visible from this activity.

There are a few details to watch. The server parameter keys must not change. The unbind call sends `appId` and the bind call sends `appid`. Only the values move to `wxAppId`; the differently-cased keys stay as the backend expects. `appSecret` and `authCode` in the token URL stay as they are. The WeChat API is created and registered with the same id, so both calls must switch together or registration will not match. I also need to search the rest of the project for remaining uses of `App.isLoggedIn`, `appId` in WeChat contexts, and the old `config` and `settings` packages. That way nothing is left pointing at a name that is gone.

For verification, the class should compile. A quick check should confirm three things. First, with the flag set, `setData` leaves the phone number view untouched. Second, after a successful logout the flag reads false. Third, the bind, unbind and token requests all carry the same WeChat id value as before.